When a body containing a non-ASCII character is posted to the HTTP gateway's toQueue servlet, the text may not arrive intact in the TextMessage on QUEUE1. Without a declared charset the gateway should read the body as ISO-8859-1, one byte per character. The message text should match what was posted, and the reported byte count should match the posted bytes.

The existing test posts only ASCII ("<order>1</order>"). With ASCII, the byte count and the text are the same under any common charset, so it cannot catch a gateway that decodes the body in the wrong charset. I suspect the servlet decodes with the platform default or as UTF-8, or counts bytes in a different encoding from the one it decodes with. That would turn é into a replacement character or a two-character sequence. I still need to check the servlet's read path and pin it to ISO-8859-1 when the request gives no charset. Both the text and the reported size should come from the same bytes.

The test should post "<order>\u00e9</order>" and expect the same "16 bytes" confirmation. That count holds only if é takes one byte, since UTF-8 would need 17. It should also check that getText returns é unchanged, while FileName and Url stay as before. I also need to confirm that the test's post helper sends the body as ISO-8859-1. Otherwise the test would only check itself.